Several methods in AMDeviceInfoUploader assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with identical behaviour, to match the cleanup in other classes.

Three spots in this class have the same pattern. generateUtid builds a UUID string with the dashes stripped. The anonymous reader's read method gets the response as a UTF-8 string. The version lookup reads info.versionName. Each stores the result in a throwaway local (utid, r, version) and returns it right away. The locals carry no meaning beyond the expression, and they aren't used elsewhere. The same "return immediately" cleanup is being applied in other classes too, so I'm doing it uniformly here.

Returning the expression directly keeps evaluation order and exception behaviour. The IOException from getResponseAsString is still caught and wrapped in URSException. NameNotFoundException still yields an empty string, and a null versionName is still passed through unchanged. Nothing else has to change. Existing tests on these methods should pass as-is. If I add anything, it would check that generateUtid returns 32 characters with no dashes.